The migration repository in `app.auth` no longer compiles against the current API, order and secrets code. It still imports the old trader-orders response type. It calls the Joda date methods through short, unclear method names. It passes named arguments whose names no longer match the callee signatures. It reads the US tenant id as a property.

Please bring it in line so the module builds again, without changing the token-expiry, history-window or trader-id caching rules. One more thing: a missing trader id should not be cached as the literal text "null".

Today `MigrationRepositoryImpl` does several things. It works out token expiry with `j.b.a.m.F().D(DateTimeZone.UTC)` and `expire.T(30)`. It stamps `expiresWhen` with `expires.b0(extExpiresIn ?: 0)`. It builds the 90-day history window with `DateTime.now().R(90).k0(DateTimeZone.UTC)`. What those short names mean is unclear. The surrounding comments and the arithmetic suggest "now in UTC", "minus 30 minutes", "plus seconds" and "minus 90 days". I'll write them as `DateTime.now().withZone(DateTimeZone.UTC)`, `minusMinutes(30)`, `plusSeconds(...)` and `minusDays(90).withZone(...)`. That keeps the same comparisons: expired when `now > expire` minus 30 minutes, and expiry counted from save time with a null `extExpiresIn` treated as 0.

The order-history response type has moved. It now lives at `app.order.dto.HistoryOrdersResponse`. I could rename every use, but the type is only referenced as the generic argument of `result`. An import alias `as USTraderOrdersResponseDTO` keeps the body readable and the change small. The repository now seems to return `Resource<USTraderOrdersResponseDTO>` rather than a nullable payload, so I'll drop the `?` on the declared type. I'll check that `getOrderHistoryAsync` really returns that.

Several calls use named arguments that probably no longer match their callees: `getMember(useServer = ...)`, `updateTraderUser(tenantId =, seriesId =, quoteRequest =)`, `getOrderHistoryAsync(... useServer = {true})` and `authenticate(USTenantId = ...)`. Renaming each argument to guess the new parameter names is fragile. Passing them positionally, in the order the current signatures declare, is what the callees need now. The secrets accessor becomes `Secrets.getUSTenantId2()`. The one call that needs real care is `updateTraderHistory`. It used to send `userId` as `traderId` and `promoCatalog` as `transactionMonth`. Now it will be called with `tenantId, userId, body`. I have to confirm that parameter order in `TraderDataApi`, and that `tenantId` is in scope in that function. `promoCatalog` may then be unused there, so that needs a look too.

On the trader id, the current code does `result.data?.traderId.toString()`. If either `data` or `traderId` is null, Kotlin's nullable `toString()` yields the string "null". That string gets written to `USER_TRADER_ID` and returned as success data. Using `traderId?.toString()` instead stores and returns a real null. I need to check that `putString2` accepts a nullable value. I also need to check that readers of `USER_TRADER_ID` treat null as "absent" and don't expect the text "null".

Some things stay as they are. A failed history fetch still returns `Resource.error` without touching the cache. A failed preference write is still reported as an error. `verifyLogin` still returns false with no request when there is no member. An empty result `code` still means success. The `saveToken` path still serialises a null token as JSON "null". The other modules are moving in the same direction at the same time: account service signatures, the resource base class hooks, and `httpErrorBody` replacing `specificError`. This file only has to follow the signatures it calls.

Tests should pin down several cases. A token whose `expiresWhen` is less than 30 minutes away counts as expired. One further out does not. Saving a token with null `extExpiresIn` sets `expiresWhen` to the save time. The history request spans 90 days back to now, both in UTC with `UTC_DATETIME_FORMAT`. A null trader id caches and returns null, not "null". `updateTraderHistory` receives tenant id, user id and body in that order.